ImageCacheManager still sets up the image library through the older ImageLibConfig entry point, not the VBImageView initialization the rest of the image module now relies on. When the cache manager is the first thing to touch images, the pipeline may come up configured differently from how views expect. It should initialize through the same path VBImageView uses.

Right now the private ImageCacheManager constructor gets the current Application from AndroidUtils. If that is non-null, it calls ImageLibConfig.checkInit(application), and it then creates a main-looper Handler regardless. The module's public image components live under com.tencent.qqlive.modules.vb.image, and VBImageView is the view-side entry that sets up loading. If the cache manager warms up the pipeline through the legacy config class, the two paths can disagree about how Fresco gets configured. That is probably also why the ImageLibConfig import can go away here. The fix is to call VBImageView.init(application) in place of checkInit, and to keep the null-application guard and the Handler creation unchanged.

I still need to check that VBImageView.init is idempotent, like checkInit presumably was, because ImageCacheManager and views may both trigger it. A test should confirm that building ImageCacheManager with a live application leaves the pipeline initialized, and that repeated init calls do not reinitialize or throw.